The GameObject field that holds an object's sprite animator is called `parent`, which suggests a scene-graph link rather than an animation player. BossHole and the other game objects should refer to it by a name that says what it is. Behaviour must stay exactly the same.

BossHole lazily loads the boss_03_dong sprite. It stores `sprite.createAnimator(0, false, 0)` in the inherited `parent` field and then uses that field to draw, to switch sequences in popUp (1) and hide (3), and in isUp, which checks `sequence == 1` and `ended`. Nothing in this class treats `parent` as a parent object. The name only misleads readers. The other classes show the same confusion, with fields like `progress` holding hit points and `world` holding the chase target.

The field is declared once on GameObject, so renaming it there to `animator` forces every subclass to follow. BossHole, BossActor, BossEnemy3, EnemyActor2 and probably others need the new name. Adding an alias and keeping `parent` would leave the confusion in place. Because this is a pure rename, the null check, the sequence numbers and the isUp condition stay exactly the same. A test should confirm that popUp followed by the animation ending makes isUp true, and that hide makes it false.